Several test helper classes each reach into the list fragment's private actionMode field through their own copy of the same reflection code. A few also duplicate the row-listing and service-running helpers. We want one shared way to get at these, so the tests stay consistent and are easier to maintain.

Right now Ops.action looks up the "actionMode" field on AbstractFilesListFragment by reflection, makes it accessible, casts it to ActionMode, and fires the menu item. BookmarksTest has its own actionMode helper doing the same. SearchTest, StorageAccessTest and Cloud each repeat it inline in slightly different forms. SearchTest also keeps a private copy of rows that already exists on Host, and Cloud has its own runServices. If the fragment's field ever gets renamed, every copy breaks separately. I'm putting one accessor on Host that takes the fragment and returns its ActionMode. Every caller then goes through Host.actionMode(...). I'm not making the field public, because that would widen production code just for tests.

In this file, Ops.action becomes a single call to Host.actionMode(activity.getListFragment()), followed by Host.idle() as before. The ActionMode and AbstractFilesListFragment imports then go unused and come out. The other callers switch to the Host accessor in the same way. Cloud's copy of runServices was written to skip binds and the wallpaper service, so before deleting it I need to check that Host.runServices covers those cases. There's no new behaviour to test. The existing selection-action tests in bookmarks, search, storage and cloud should still pass.